StandingOrderEditPresenter identifies its resources by bare integers. Every string, color, menu and menu-item id it uses is a raw number such as 2131822758 or 2131297362. No one reading the class can tell which text, color or menu a call refers to without looking the number up by hand. These numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. Every resource reference in this presenter should go through its symbolic R name. Behavior must stay exactly the same, so the edit screen shows the same texts, colors and menu as today.

The presenter passes literal integers wherever Android expects a resource id. This happens in several places. showLastFailure receives 2131822760 and 2131822758, and the error branch for code 854 calls context.getString(2131822758). The submit button gets its text color from 2131100450, and the confirm button's text is 2131822662. prepareMenu-related code inflates menu 2131558413 and looks up item 2131297362. The delete item is found by 2131297013. showPreview uses 2131822778 and 2131822747, and showConfirmation's dialog uses 2131822786 and 2131822785. These values are tied to one particular build of R. Any change to the resource set can shift them, and nothing at compile time would catch it.

The fix is to swap each number for the matching R constant. It is not to keep the numbers and add comments, and it is not to hoist them into local constants in this class. Either of those would keep the fragile values and only relabel them. The sibling classes being converted in the same pass use the same ids. StandingOrderAdapter.confirmDelete uses 2131822786 and 2131822785, which become R.string.standing_order_confirm_dialog_title and R.string.standing_order_confirm_dialog_message. InvitationViewHolder uses 2131100450, which becomes R.color.secondary_button_text_color_selector. That cross-check gives me confidence in those mappings.

For the rest I have to confirm each name against the resources: standing_order_failed_reason, standing_order_failed_default, standing_order_confirm_button, standing_order_edit_menu, menu_item_save, global_delete, standing_order_edit_title and standing_order_submit_button. A wrong pick here would compile but show the wrong text or hide the wrong item. So each one needs checking, not guessing from context.

I have to keep the order of the arguments to showLastFailure: the default message comes first and the failure reason second. Inside showLastFailure, the 853 branch still uses the passed errorResId. The 854 branch uses the reason string, and the fallback uses StringTable.Lookup.lookup(855). The StringTable lookups are not resource ids and stay as they are. The menu logic also stays the same. menu.clear() runs before the inflate, the save item starts hidden, and the delete item is hidden only when findItem returns non-null. Because R.id constants are not compile-time constants in library modules, any switch on them would be a problem. This class has none, so plain substitution is fine. R has to be imported if the class lives outside the app package, which probably needs a look.

A test should pin down that the edit screen's texts are unchanged: the toolbar title, the submit and confirm button labels, and the confirmation dialog title and message. It should check that inflating the menu still yields a hidden save item and, in the preview path, a hidden delete item. It should also check that the 854 error path resolves to the same string as before. A build failing on any misspelled R name already covers the mapping's existence, but not its correctness.